The settings screen's code is hard to follow because of its local names. One ToggleButton variable named checkBox2 is reused for five different toggles. The clicked view is cast into a variable called t3. In the push-preference task, checkBox2, checkBox4 and checkBox5 stand for push0, push1 and push2, so the numbers don't line up. Each XML reply is also copied into a throwaway xml variable before parsing. I want the names to say what they hold, so that reviewers can match each toggle to its server preference without tracing ids. Behaviour must stay exactly as it is.

In onCreate, one local ToggleButton named checkBox2 is reassigned several times. It first takes appsettings_toggle1, the tracking toggle, which is read from the default shared preferences through a variable named prefss. It then takes push4 (location-aware) and push1, push2 and push0, each of which gets a click listener. Inside each click handler the view is cast into a local t3. The permission-result path looks up push4 as checkBox3. The async task that reads push preferences binds push0, push1 and push2 to checkBox2, checkBox4 and checkBox5. That mismatch makes it easy to wire pref1 to the wrong button. The XML handlers also assign the incoming string to xml and pass that to getDomElement.

None of this is a bug, but it is a readability hazard. The names carry no meaning, and in the async task they actively mislead. The same kind of cleanup is going through the neighbouring activities: stray xml copies are being dropped there, and names like x4 and veldMecht are being replaced. This file should follow the same pattern.

I will rename the reused onCreate variable to toggleButton and keep it as a single reused local. I could declare a separately named final variable for each toggle. That would be clearer still, but it would widen the change and alter its structure. A plain rename keeps it mechanical and easy to review, because each toggle's listener is attached before the next toggle is looked up. The cast inside each listener becomes clickedToggle, prefss becomes defaultPrefs, and the permission-path lookup becomes locationToggle. In the async task, the three toggles are renamed togglePush0, togglePush1 and togglePush2 so that each one matches the id it looks up and the pref key it reads. The xml intermediates are removed and xmlString or result is passed straight to getDomElement.

Because these are pure renames, the order of operations is the main thing to watch. The tracking toggle's checked-change listener still has to be attached after setChecked, so that restoring state does not fire it. The push toggles keep using click listeners, so setChecked calls from the async task still do not send updates back. The onCheckedChanged handler declares its own local prefs, and the location click handler does too. Neither of these collides with the new names, and I leave both alone. The outer prefs also stays as it is. The existing comments refer to behaviour rather than variable names, so they stay valid. I still need to check the rest of the file for any later use of checkBox2 outside the hunks I touch, such as a reference after the final reassignment.

This cleanup does not fix the issue the comments already describe: when bNotFound is "0", pref0, pref1 and pref2 are read without a null check. It also leaves MODE_PRIVATE uses and other style points as they are, apart from what the sibling files do independently.

A test should check that behaviour is unchanged. On launch, the tracking toggle reflects TRACKING_PREF_KEY, with true as the default. Clicking push1 sends preference "1" with toggle "1" or "0", and likewise for "2" and "0". A server reply with bNotFound "0" maps pref0, pref1 and pref2 onto push0, push1 and push2 respectively. Any other reply leaves all three checked and shows the error toast. A denied location permission unchecks push4 and stores false.